The palm-reading screen's fragment calls an unclear method, `b(1)`, on its `LinearLayoutManager` to set up the list. It also still imports `BoiItem` from the menu model package, which is being moved to a reading-specific package. The screen should build against the relocated model. Its list should be set up through readable, documented calls, so it is clear that the list scrolls vertically.

`BoiChiTayFragment` builds a `LinearLayoutManager` and then calls `b(1)` on it. A comment notes only that the value 1 is passed through unchanged. The method name says nothing about what it configures. I read the intent as setting a vertical orientation. I plan to replace the call with `setOrientation(LinearLayoutManager.VERTICAL)`, which names both the setting and the value. Vertical is probably the default already, so I expect the list to look the same. It is still worth a quick scroll check on the screen.

The other half is the model move. `BoiItem` now lives in `com.d3s.tuvi.model.boi`, with `id`, `title` and `iconName`, so the import here has to follow. Other users of the old class, probably including `RecyclerViewBoiChiTayAdapter`, still need a look so they stop importing the menu package. After that, a build plus a check that the item list renders and scrolls vertically is enough.